In the radio box drag view, the two loops that walk the field container and act on the other radio boxes in the same document and group hold each one in a local variable whose name is unclear. A reader has to work out from the surrounding conditions that it means "another radio box in this group". Renaming it to say what it is would make both loops easier to read and review. Behaviour must stay exactly as it is: the same boxes are unchecked, coloured and marked required. This is part of a wider readability cleanup.

Two places in this class loop over the children of fieldContainerLay, keep only the RadioBoxDragView instances, and cast each one into a local called sehView. The first loop unchecks every view whose document ID matches this one ignoring case, whose radio group name matches exactly, and whose order equals this view's order. The comment points out that this view matches itself too. The second loop uses the same document and group test without the order check. It applies the level seven and eight colours when this view's order equals the selected recipient's order in DraftViewer, and the muted level_six colour with white otherwise. It then shows or hides the required marker depending on whether this view's validation rule is "mandatory".

The logic is fine, but the variable name tells a reader nothing. It is unclear what sehView is meant to stand for, and each condition has to be read in full before it becomes clear that the loop is dealing with the other members of the radio group. Calling it sibling says that directly, and it matches the comments already next to the loops.

The repeated document-and-group predicate tempts me to pull it into a shared helper, and the colour and required-marker branches could be tidied as well. I am not doing either here. A helper would change the shape of the code and would have to keep the case-insensitive document comparison and the exact group comparison just as they are, with the extra order check only in the first loop. Mixing that into a rename would make the change harder to check. A plain rename keeps it reviewable as a no-op. It belongs with the other small cleanups going in alongside it, such as clearer local names, stray double semicolons and needless casts.

The rename has to leave every condition untouched. The first loop still matches and unchecks this view itself. The second loop still compares this view's order, not the sibling's, against the selected recipient, and still reads the validation rule from this view's field response while setting the marker on the sibling. Both loops still declare their own variable inside the loop body, so the two uses cannot clash. I still need to check that nothing else in these methods or in the class is already called sibling, so the new name shadows nothing.

No other code has to change, because the variable is local to each loop. If a test exists or gets added, it should pin the current behaviour. Checking one radio should uncheck every box with the same document ID, ignoring case, the same exact group name and the same order, including the box itself. Recolouring should apply the active or muted colours and the required marker to every box in the group.